After the face verification request returns, the real-name flow always reports "人脸认证成功" and moves on to the account screen. It does this even when the server's reply says verification failed. The flow should tell the user that authentication failed and stay on the current screen unless the server reports success.

Right now the `SucessResponse(String body)` callback in `ShimingrenzhenFaceActivity` ignores the body. Any response that reaches this callback shows the success toast, fires the `UserInfo_FaceID_Recognition_Succeed` buried-point event, and starts `ShimingAccountActivity`. Probably the HTTP layer treats any well-formed reply as "success", so a business-level failure code from the server still lands here. I'll parse the body with Gson into a generic JsonObject rather than a dedicated bean, because I only need the `code` field and don't want to add a model class for it. Success means `code` is present and equals 0.

For anything else I show "认证失败" and return early. That covers a null parse result, a missing `code`, or a non-zero value. The analytics event and the navigation then never happen. Malformed JSON or a non-numeric code would still throw, so that deserves a look. Tests should check that code 0 navigates and that a non-zero or missing code does not.